Loops over schedule entries in Schedule, and over items in PlanSection and PlanSetup, still cast each collection to a typed List before iterating. The casts are noise and probably trigger unchecked-cast warnings. The goal is loops that iterate the collections directly and behave the same.

Right now getEntry, the section lookup and the method that finds the first entry with an incompletely checked day all iterate over (List<ScheduleEntry>)getEntries(). PlanSection's uncheckAll and countChecked, and the loop in PlanSetup, do the same with (List<Item>) casts on getItems(). These casts are only needed when the getter returns a raw type. For simply dropping the cast to compile, getEntries() and getItems() probably need to return properly typed lists, so I still need to confirm that in their declarations. If they don't, I'll type them rather than keep the casts, because a cast at every call site hides the real type and adds a warning each time.

Behaviour stays the same. Iteration order, the numeric comparison in getEntry and the isAllChecked checks are unchanged. While I'm in PlanSetup I'm also renaming yesReminderAnswer to reminderAnswer, since the variable holds whichever answer is selected, "Button_No" included. A clean compile plus the existing lookup and counting behaviour is what needs pinning. For example, countChecked should return the number of checked items, and getEntry should return null when no number matches.